The codec helper that gathers client device details and supplies the md5 and unique-id helpers has an unclear name, DeviceInfo2, and a mismatched getMacAddress2 method. Give it a descriptive class name and a plain method name so callers and tests read clearly, with no change in behaviour.

Today DeviceInfo2 in the codec package holds device facts, the static md5 helper, getUniqueId and getMacAddress2. The "2" suffixes say nothing about purpose. I want the class called ClientDeviceInfo and the method called getMacAddress. A pure rename seems right over splitting md5 into its own utility, even though md5 is what most callers use. Splitting would touch more call sites and change the shape of the API. Here I only want clearer names.

Every reference has to follow the rename. That covers UrlBuilder's common params and sign, the device-id builders in DeviceBeanImpl and BindDeviceBeanImpl along with their javadoc, the static context assignment and logTag inside the class, and the vendor SDK and Bluetooth tests that call md5 to build device codes. In this test the import and the connect helper change. Tests should keep producing the same md5 of "MiaoHealth_" plus the id, so their existing assertions still hold.